The SQL parser for IBM i does not handle a group of statement forms correctly yet. These are DROP statements with CASCADE or RESTRICT, including DROP SPECIFIC FUNCTION, DROP TYPE and DROP PACKAGE with delimited names. The group also covers ALTER TABLE ... DROP COLUMN ... CASCADE, the multi-column and qualified-column forms of LABEL ON COLUMN, LABEL ON SPECIFIC PROCEDURE, COMMENT ON FUNCTION with a parameter-type list, GRANT EXECUTE ON PROCEDURE, and SET ENCRYPTION PASSWORD. Each should parse to its proper AST node class. The drop condition should be available from the DROP TABLE node. Tools built on the AST depend on these statements being recognised.

The test class checks parsing through a nodeOf helper. It compares the simple class name of the model's node for a statement string against the expected grammar node name. The existing tests already cover things like ALTER PERMISSION, OPTIMIZE FOR ... ROWS and TABLE functions in FROM. The DROP, LABEL, COMMENT, GRANT and SET ENCRYPTION PASSWORD forms I care about have no coverage. The grammar probably has gaps for some of them, such as the optional CASCADE/RESTRICT on drops, or a LABEL column list where TEXT is optional per entry. Those grammar fixes live in other files. Here I pin the behaviour down.

For most statements, checking the node class through nodeOf is enough, and it keeps the test consistent with the earlier ones. For DROP TABLE I also want to show that the drop condition is modelled as a child, not swallowed. So I cast the parsed model to drop_stat1, call getdrop_cond(), and expect the text "RESTRICT". That needs an import of drop_stat1 next to the other AST imports. Asserting the class name alone would pass even if the trailing keyword were dropped. Casting only this one case keeps the test from leaning too heavily on generated accessor names.

I mix delimited and ordinary identifiers on purpose. "S"."T", "S"."F1" and "S"."P1" in quotes take a different lexer path than bare names. Delimited names should not push a statement onto another rule. For LABEL ON COLUMN I test a table-plus-list form in two variants. One has TEXT IS on every entry. The other drops TEXT on one entry. Both must give label_stat2. The single qualified column S.T.A TEXT IS must give label_stat4, so the two forms cannot be confused. COMMENT ON FUNCTION with (INTEGER) checks that the signature list is accepted. ALTER TABLE ... DROP COLUMN C CASCADE should still come out as alter_stat. That shows the drop option there does not clash with the standalone DROP rules.

The expected names, such as drop_stat7, drop_stat9, label_stat3, comment_stat3, grant_stmt3 and set_encrypt_stmt, must match what the grammar generates after the fix. I still need to check them against the regenerated AST classes.